When the room owner turns the mic queue on from the room's "more" menu, the bottom bar's queue label ("排麦" with the number of people waiting) never appears. The same happens on entering a room that is already in queue mode. The owner should see the label right away, and its count should rise as people ask for a seat.

Today `setUpMicType` only writes `upMicType` onto the cached room info, and `setRoomInfo` never touches `roomMode`. The bottom menu decides whether to show the queue label from `roomMode` being 1, but `roomMode` never follows the queue switch. The label stays hidden after the menu toggles the queue. It also stays hidden when the room info arrives with `upMicType` 1 on entry. I want one place that maps `upMicType` onto `roomMode`: 1 (queue) gives mode 1, anything else gives 0. Both `setRoomInfo` and `setUpMicType` should call it. In `setRoomInfo` it should run before `roomInfoData` is set, so anything that reacts to that update probably already reads the new mode. It must only act when `roomMode` is 0 or 1, so a PK room (mode 2) or other modes are not overwritten by a queue flag. Null room info is skipped.

The menu sheet now calls `setUpMicType` from a network callback wrapped in `runOnUiThread`. That keeps the model update on the main thread. I'm also expanding the `isHost` doc to say it covers every user in a live room, while owner functions stay behind ROOM_END_LIVE. Tests should pin down two flows. First, the owner taps "开启排麦" and the label shows "排麦 1"; then another user's seat request moves it to "排麦 2". Second, a listener gets the gift and menu buttons but no owner functions in the sheet.